The model classes use a confusing alias, AlternateName, for Gson's SerializedName annotation, and some files import it from an unclear `unnamed` package. The JSON key annotations should read as plain SerializedName everywhere, so the mappings are obvious to readers and resolve consistently.

Right now NewsletterTrustedWidget imports com.google.gson.annotations.SerializedName under the alias AlternateName. It tags hl, subBtn, serviceId, newsletterName, secName and trustedItems (key "trusted_items") with that alias. Gson probably treats them just like SerializedName, but the alias hides that fact. Several sibling models, such as RecosModel, Forex and Pagination, import AlternateName from an unclear `unnamed` package. Others, such as NewsFeed and SsoIdRequest, use the same alias of the Gson annotation. I want one name used everywhere.

In this file I keep the `as SerializedName` form of the import and rename each annotation use. Every key string stays as it is, so the JSON mapping does not change. The redundant alias could be dropped later. The same rename goes across the other models, including @field: targets, Java files, and the doc comment in AdPriorityX. A test should deserialize sample JSON into NewsletterTrustedWidget, including trusted_items, and check that every field is still filled in. I also still need to check whether anything else references the `unnamed` package.